In the shop specification popup, choosing a spec combination that matches no SKU either crashes the popup or leaves the previously matched SKU active. The user can then confirm and buy the wrong item. When the combination has no matching product, the popup should show no SKU name. Pressing the confirm button should tell the user that the selected spec has no product, and nothing should proceed.

The method that resolves the SKU builds a string from the selected specs and hashes it with Utils.getMD5Str. It then loops over model.getSkuList(), assigning skuInfoModel whenever getSpec_str_md5() matches. The loop never clears the field first. If nothing matches, skuInfoModel keeps whatever it held before, which is a stale SKU. If it was never set, the final skuInfoModel.getSku_name() throws a NullPointerException. The confirm handler on idTvRight then works with that stale or null model when it compares buy counts against stock.

I'll reset skuInfoModel to null right before the loop, so "no match" really means null. The return then yields an empty string instead of dereferencing null. In the idTvRight click handler, I'll check for null first, show a MyToast short toast saying the selected spec has no product, and return before any buy-count logic runs. If several SKUs match, the last one still wins, and I'll update the comment to say that no match leaves skuInfoModel null. Whatever displays the returned name should probably tolerate an empty string; that still needs a look. A test should cover three cases: a non-matching selection returns "" and clears the model, a later valid selection restores it, and confirming with no match shows the toast and goes no further.